In the hotel order list, rows whose lease status has no dedicated case can show stale status text. A recycled row keeps whatever text it last showed, and the countdown refresh can write "待支付" with a timer onto rows that are not awaiting payment. Rows with those statuses should show no status text, and only pending-payment orders should show a countdown.

The full bind switches on getLease_status(). Status 0 sets "待支付" plus the formatted countdown. 1, 2 and 6 configure their buttons. The default branch does nothing at all, so tvStatus keeps text left over from a previously bound order. Separately, bindPayloadUpdate overwrites tvStatus with the countdown string whenever payloads is non-empty. A payload that reaches a row whose order is no longer status 0 (for example one that was just paid or cancelled) gets the pending-payment text anyway. Both are symptoms of views being recycled or partially updated without their state being reset.

I want the smallest fix at each point. In the default branch I clear tvStatus, and I update the comment above the switch to say those statuses show no status text. In bindPayloadUpdate I also require data.get(position).getLease_status() == 0 before writing the countdown. This leaves the payload path as a no-op for other rows and does not fall back to a full rebind. The OfficeOrderHolder cast still assumes payloads only reach order rows, and I leave that as it is. Tests should cover a row rebound from status 0 to an unhandled status, which should end up with empty status text. They should also cover a payload delivered to a status-1 row, which should leave its text alone.